MarketOpinionActivity no longer matches the APIs it calls. The call that builds the market opinion filter fragment and the observer on the classification list both target member names that were renamed. The screen should compile again and still show the industry filter once classifications load.

Right now showFilter builds the filter by passing the classification list to MarketOpinionFragment.create under a parameter called list. createObserver reads a companyClassifications property on CompanyViewModel. Neither name matches the current signatures any more. The fragment factory now takes the list as industryList, and the view model exposes the LiveData through a getCompanyClassifications() getter. That getter form is probably a Java-style accessor, or a function that is not a Kotlin property. The fix is to follow those signatures rather than add aliases. Sibling screens such as AnnouncementFragment and SearchActivity are being aligned with their renamed factories and accessors in the same way, so the approach stays consistent.

The behaviour should stay the same. The fragment is created only once the list arrives, and the filter button's listener is still bound inside showFilter, after the fragment exists. The create(keyword) overload used from SearchActivity still needs to resolve alongside the named industryList argument. A test should check that the fragment receives the loaded list and that onListLoaded runs when the LiveData emits.